The order form code passes its logging context to PrexLog under several different parameter names: methodName, caller, tagClass, msg and message. It also updates view objects through updateVO with an explicit `vo ->` parameter. These call sites no longer match the logging and model-update APIs they are meant to use, so the order form does not build consistently. In the amount confirm button group, the buy and sell click handlers need to use the current conventions. Their behaviour must not change: error, warning and preview handling should stay exactly as it is.

In rememberAmountConfirmButtonGroupUserAction, onBuyButtonClicked and onSellButtonClicked follow the same pattern. First they validate for errors. If any exist, they log them with PrexLog.d("OrderForm", ...), write them into the VO through model.updateVO { vo -> vo.copy(errors = errors) }, and return. Next they check warnings. If any exist, they log and hand control to warningUserAction.onWarningOccured, leaving the preview unset. Otherwise they set preview to a PerpetualOrderPreviewVO for the side and clear errors in the same update. Each log call passes the method label as methodName.

The neighbouring call sites explain the need. Across the order form the same label travels under different names: methodName here, caller in OrderViewModel, tagClass in EventIndicatorUserActionImpl, and msg/message for the text elsewhere. The logging call is being unified so that the text is `log` and the context label is `secondContent`. In this file the tag and text are positional, so only the named label has to become secondContent. updateVO is also being used with a receiver-style lambda elsewhere, such as in the leverage edit sheet. updateVO probably now takes a `VO.() -> VO` block, and I should confirm that against its declaration. If it does, `{ vo -> vo.copy(...) }` no longer fits and every block here becomes `{ copy(...) }`.

I am keeping the edit mechanical instead of using it to restructure. The success branch still chains copy(preview = ...).copy(errors = emptySet()). That could be folded into one copy, but the result is the same and merging it would blur a pure API migration. I am also not adding a wrapper or keeping the old parameter names as aliases on PrexLog. The other files move to secondContent and log directly, so a shim would keep the inconsistency alive. Inside the receiver lambda, `errors` refers to the captured local from the enclosing `let`. It is not the VO's own `errors` property, because the local shadows the receiver member. So copy(errors = errors) still writes the new validation result, and I want to double-check that resolution.

A test should confirm that behaviour is unchanged. On buy or sell with errors, the VO's errors are set, no preview is created, and the warning action is not called. With only warnings, onWarningOccured receives them and preview stays unset. With neither, preview carries the clicked OrderSide and errors is empty, even if errors were set by an earlier click. The remaining PrexLog and updateVO call sites across the project probably also need to be swept and compiled.